The quiz can be set so that each team's phone shows the multiple-choice keypad in a scrambled order, and so that phones always show six letters A–F. The player app ignores both settings today. It always lists the choices in their natural order, so neighbouring teams can copy each other by where they tap. Each team's phone should show the A–F keypad in that team's own scrambled order. A tapped letter should still lock in as that letter and score correctly.

Right now roundContent draws multiple-choice options with options.forEachIndexed, so every team sees the same order. The letter keypad is built from List(ALPHABET.length) { it }, which is a fixed sequence. Nothing reads the quiz's scramble or fixed-six settings. I plan to add a local order(count) helper. It asks ActionDispatcher, kind 10, for the permutation belonging to this player's team id and question. When there is no player it falls back to the identity list. The choice buttons keep the original index in their "option-$index" tag and in their label, so only the display order changes and the answer sent is unchanged. When question.fixedSix is set, the options render through LetterAnswer(order(6), …), and the letter type uses order(ALPHABET.length). Reusing LetterAnswer avoids building a second keypad.

The test turns on scrambleKeypads and fixedSix and joins a team. It builds the key from the team id and the question id, then computes the expected letter sequence with Shuffler.shuffledIndices(key, 6). That pins down that the phone uses the same shuffle as the server for the same key. The test strips leading spaces, checks the letters appear in that order, taps "B", and asserts that "B" is what gets answered and that closing the question scores a point. Separately, reportPresence is being dropped from QuizViewModel. BackNavigationListener now calls performAction("back"/"away") instead, which I still need to check exists with that meaning.